Several test classes in the admin portal suite each keep their own copies of the same small list and swipe-refresh helpers. These helpers count a paged list's rows without its loader row, scroll to a row and run a frame, lay a list out so its end shows, and pull a swipe layout. AdminUsersTest also carries a long scroll-retry and refresh-failure check that other paged screens need too. The copies have started to drift apart in small ways. I want one shared version that every test class uses, with the same behaviour, so a fix to a helper lands everywhere at once.

Right now AdminUsersTest has its own `rows`, `scrollTo`, `layout` and a `retry(menu, id, swipeId, action, total)`. That `retry` does all of the following itself:
- watches the route
- opens the list and waits for the first 10 rows
- makes a scroll load fail, then succeed, until `total` rows show
- checks that a failed refresh and an offline refresh both stop the spinner

ReportsTest and CatalogueTest hold near copies. ReportsTest has `count`, `scrollTo`, two `pull` variants and `showEnd`. CatalogueTest has `pull` plus an inline loop that lays out short and then tall and strips the loader row. The versions differ slightly. AdminUsersTest's `layout` measures before each of a 100 and a 5000 height. ReportsTest's `showEnd` measures once, then lays out at height 1 and then 5000. That drift is the real problem, because it leaves nothing to say which one is right.

The base class PortalTest already holds `watchRoute`, `settle`, `awaitToast` and `setOnline`, so it is the natural home. I'll move `rows`, `scrollTo`, `showEnd` and a swipe-taking `pull` there, as protected static methods. I'll also add a generic `retry` that takes the RecyclerView, the SwipeRefreshLayout and a Runnable for the refresh, so it needs no screen-specific code. An alternative is a separate utility class, but the retry body depends on instance helpers like `watchRoute` and `setOnline`, so a base-class method fits better.

AdminUsersTest's `retry` shrinks to opening the list, waiting for 10 rows and delegating, with `this::refresh` as the runnable. The important ordering detail: the first page has to be loaded before the shared method calls `watchRoute`. The old code installed the watch before `open`. Now it goes after, so `before` is taken from a settled baseline either way, which should still be fine. I'll standardise on `showEnd`'s layout, a 1-pixel height and then 5000, in place of 100 and 5000. Both show only the first row before revealing the end, so the scroll listener should still fire. That needs confirming by running the retry tests.

The cleanup has to follow through. I drop the now-unused `Duration`, `Field` and `Looper` imports and the unused `shadowOf` static import where the helpers leave. The `rows` and `scrollTo` callers in AdminUsersTest now resolve to the inherited methods. The existing retry tests for each paged screen are what pin this down. They must still see every row exactly once after a failed scroll load, and the spinner must stop on a failed or offline refresh.